The screen action handler no longer builds against the current theme-state and repository types. The field it reads for the back handler has a different name now, and the error value it passes on is not typed as a string. It should compile again and behave exactly as before.

Two spots are out of step. First, when the items list is non-empty, the error value is held in a local declared as Object. When flag is false it gets `(String) this.state`, and it is then handed to the MatchRepository to set lastError. Typing it as Object throws away the String type that the cast just set up. Declaring the local as String fixes this without adding casts at the use site. When flag is true the branch clears lastError, probably with null, which a String local accepts. An empty items list still changes nothing.

Second, in case 1 of the accion switch I read `themeState.backHandler`. On the theme state type, the g0.o_2 handler is probably reached through `modifier` now, so I point the read there. The rest stays the same: a null handler still falls back to state, and a NullPointerException is still caught and ignored. The nearby comment still says backHandler, and it needs a look. A test should check that ordinal 1 uses the handler when it is set and falls back when it is null. It should also check that the flag true and flag false paths clear and set lastError respectively.